The leaderboard screen's code is full of casts that do nothing: literal indices like (int)0, loop indices like (int)i, the adapter's (int)_position, the colour literals and radius passed to getIns, and a (long) wrapped around the rank number before it becomes text. They add noise, trigger redundant-cast warnings and make the adapter harder to read. The sister activities have the same clutter. I'd like them gone so the code says only what it means, with the screen behaving exactly as before: same names, amounts, rank labels, colours and images.

The leaderboard activity fills all_list from the response. It puts the first three entries into the Name1/Tk1 through Name3/Tk3 views when the list is long enough, and copies every entry from index 3 onward into listview_list for TopViewAdapter. Everywhere it reads the list it writes all_list.get((int)0), get((int)1), get((int)2) and get((int)i), even though i is already an int loop variable. The circular backgrounds for Pic1–Pic3, first_txt, second_txt, third_txt and each adapter row's icon all use the same anonymous GradientDrawable with getIns(int _radius, int _color), called as getIns((int)360, (int)0xFF......). In the adapter, the row's rank is built as "#".concat(String.valueOf((long)(_position + 4))), and rows are read through _data.get((int)_position).

None of these casts changes a value. 360 is an int literal. Hex literals such as 0xFFFF6B6B are already int literals in Java, whose high bit makes them negative ints, and that is exactly the ARGB value setColor expects. So dropping (int) yields the same bits. The list indices are int. _position is, I expect, the int parameter of getView, but I'll confirm its declared type before relying on that, because if it were a long the bare get(_position) would not compile. For the rank text, String.valueOf(int) and String.valueOf(long) give the same decimal string for any value in range, so "#4", "#5" and so on come out identical.

That matters more than it looks. The adapter decides each row's icon colour and image by comparing Position.getText() against literals from "#5" through "#20", plus the colour set just before those checks. Those comparisons keep working only if the text is character-for-character the same. With an int sum of _position and 4, it is.

I'm deliberately not going further. The repeated anonymous GradientDrawable blocks and the long chain of equals checks on the rank text invite a refactor into a helper or a lookup table. That would change structure, though, and risk altering which colour or drawable a row gets. A cast cleanup should be trivially reviewable, so I'm keeping it to removing the casts only, with every literal, comparison and drawable reference left untouched. The same pattern exists in the home, history and Freefire activities: scrollTo((int)0, (int)0), _timer.schedule(..., (int)(18)), getJSONObject((int) i), String.valueOf((long)(list.size())), and a redundant (View) cast on an inflated layout. I'll sweep those in the same pass so the codebase stays consistent. The schedule calls still resolve to the long-delay overload through widening, as before.

The edge cases are few. An empty or short response still takes the same size() > 0, > 1 and > 2 guards, and the loop bound i < all_list.size() is unchanged, so the top-three and list split stay as they are. Any negative colour constant stays the same int, so no colour shifts.

A test should pin down visible output rather than code shape. Feed a response with, say, five or more entries and check that Name1–Name3 and Tk1–Tk3 show the first three users with the " TK" suffix, that the list shows the rest, and that the first list row reads "#4". The "#5" row should get the 0xFF1E88E5 background and the ksz_4 image. Checking a row's GradientDrawable colour against the expected ARGB value would catch any sign or width mistake in the colour handling. A compile with redundant-cast warnings enabled should come back clean for this file.